The send screen's view model no longer builds against the current presentation-model and input types. Its four command relays (send-all, fee type, option, amount type) are declared with an unrelated mapper type instead of as one-shot commands. Some references point at names that have moved or changed shape: the multi-function adapter, and the regular and send-all amount input variants. Each subscription carries its own single-use error handler. I want the view model to compile and keep behaving as it does: the relays typed as commands the screen can observe, the inputs matching the current amount model, and errors ignored through the shared handlers.

Today the view model declares sendAllRelay, feeTypeRelay, optionRelay and amountTypeRelay as TransactionFeeMapper while initialising each from commandProperty(). That helper now returns a generic rxpm Command<T>, so those declarations cannot type-check, and a mapper was never the right type for a relay the screen listens to. The relays carry no payload; they only say "something happened". So the honest type is Command<Unit>. The properties helper also provides trigger(command) that accepts Unit, and I bring it in because it is probably how the relays get fired elsewhere in this class. That use still needs a look.

The amount input model needs the same kind of fix. The initial value of amountInputRelay is built as AmountInput.RegularInput(0), and the send-all check tests against AmountInput.SendAllInput. I move these to AmountInput.Regular("0") and AmountInput.SendAll. The regular variant now holds its text as a string, which fits how the input is read: amountInput.text() feeds the request, and convertedAmount already starts with "0". The initial value stays zero, only as text. The isSendAll branch keeps its logic. It still disposes any running sendAllDisposable before starting a new fee-options request, and the else branch still resets optionsStateRelay with an empty FeeState.

MultiFunctionAdapter now comes from app.exchange and not from the adapters package. The constructor call, MultiFunctionAdapter(this, 11), stays the same. This is only an import fix, so the options stream keeps its mapping and threading.

The error handlers are the bigger cleanup. Almost every subscription passes its own INSTANCE: WalletsErrorHandler, ConfigErrorHandler, AmountEventErrorHandler, ClickErrorHandler and more. As far as I can tell each one only swallows the throwable. So I point them at the shared ThrowableIgnorer.INSTANCE, and ErrorIgnorer.INSTANCE for the send-wallet stream. Four sites get ThrowableSinkA through ThrowableSinkD: the option-data stream, the options adapter, the result/fee combiner and the send-all request. I can't tell from the names why those four need their own sinks. Before I rely on them being plain ignorers, I should check whether any of them logs or reports. I keep them separate rather than folding them into ThrowableIgnorer, so their behaviour stays as it is. I considered making one new shared handler class per stream type. I rejected that because it only repeats the per-site classes under new names.

None of this changes how the streams are wired. The debounce of 300 ms on amountEvent stays, and so does the 400 ms throttleLatest on results, the switchMapSingle option loading, and the disposal of optionsDisposable before it is reassigned. The screen side probably has to match: anything that observed these relays as mappers, or built RegularInput and SendAllInput, has to move to the new shapes. The amount entry code and any other branches on the input variant still need a look. The other CompleteAction, optionalStateHolder and properties helpers that this class calls now live in their own files, and their imports have to resolve.

A test should check a few things. Firing each relay through trigger delivers exactly one Unit to an observer. A fresh view model's amountInputRelay holds a Regular with text "0". A SendAll input takes the send-all path and a Regular one resets the options state. An error on any of the rewired streams does not crash the subscription setup.